The QuestionView form builder sets the keyboard action on its generated EditText fields with the bare integer 5. One spot has a comment explaining that 5 means "next"; the others have nothing. A reader has to already know the IME constants to understand what the keyboard will do. Fields built in different branches, including the stroke detail and date inputs, all use this magic number. I want these calls to say plainly that each field's keyboard action is "Next", with no change in behaviour. This fits the wider effort to replace literal codes across the app with named values.

Right now QuestionView makes several EditText instances while it builds a question: `ed` and `ed2` in the main question branches, and `ed1` and `dateText` inside the stroke-details rows. Each one calls `setImeOptions(5)`. Only the first has a comment saying 5 is the value of `EditorInfo.IME_ACTION_NEXT`, so at the other three sites you cannot tell that the number is the "Next" action. The matching work in other classes swaps literal broadcast action strings for `SocketService` constants. This is the same kind of cleanup, aimed at the IME options.

The fix is to pass `EditorInfo.IME_ACTION_NEXT` at all four sites and drop the comment, since the constant now explains itself. I am deliberately not adding a local constant or a helper like a `makeEditText` factory. The four fields differ in tags, layout params and focusability, so a helper would cost more than it saves. Using the framework constant is the most direct way to make the meaning clear. `EditorInfo` is `android.view.inputmethod.EditorInfo`. I still need to check whether the file already imports it, and add the import if it does not. Otherwise the file will not compile.

Behaviour should not change at all, because the constant's value is the same 5 the code passes today. Nothing else, such as the `setFocusable(false)` on `ed`, the backgrounds, or the layout params, should be touched. There is little here worth testing beyond the build. If anything, a view test could inflate a stroke question and assert that each generated EditText reports `getImeOptions() == EditorInfo.IME_ACTION_NEXT`. That would pin the behaviour down against later edits.